SkillsFragment, like several sibling fragments, imports Kotlin runtime types such as Intrinsics, Lazy, LazyThreadSafetyMode, Unit, Function0/Function1 and Lambda from odd, inconsistent packages. These should resolve to the real Kotlin standard library so the code compiles against the actual runtime and reads consistently.

Today SkillsFragment pulls Intrinsics from checks, Lazy, LazyThreadSafetyMode and UnitType from core, Function0/Function1 from functions, and Lambda from runtime. The other fragments use different packages again for the same types, such as stdlib, lang, base, jvm and tj. None of these match the Kotlin runtime, and the package names are unclear. The fix is to point every import at its real home: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Lazy, LazyThreadSafetyMode and Unit.

UnitType is not a Kotlin name at all. Every return of UnitType.INSTANCE, like the one in the state observer's invoke, becomes Unit.INSTANCE, which is what the Function1 contract expects. I am not writing local shims for these types, because shims would keep the duplication alive. After this, I still need to check that nothing else in the project references the old packages. A compile of each fragment is the real test, plus a check that the observers still return Unit.